The multi-party video screen is broken. After joining a room, the other participants' video never shows up in the grid. The room's connect, participant-change and disconnect events do nothing. The call, camera, mute and switch-camera buttons are not reliably shown or hidden as the call state changes. I want the grid to show one tile for each video track the other participants publish, with the dominant speaker marked. I want it refreshed whenever participants change and the call audio released on disconnect. I also want the floating buttons to appear and disappear properly. Without this, group calls are unusable.

Right now the loop in setupRemoteVideoGrid calls item.participant.videoView() for each remote item and never adds anything to videoItems. So the logged count of active remote video tracks is always zero and the grid stays empty. The Room.Listener returned by createRoomListener is an empty object, so nothing fills remoteParticipantItems or updates localParticipant, and disconnecting doesn't touch audio. The floating buttons are driven through calls named e() and b(), which are unclear. The FloatingActionButton API I need is show() and hide(), and that makes the intent readable.

I'll rebuild the item list in onParticipantsChanged and have onConnected call it, so the first connection and later joins and leaves go through one path. A participant can publish zero or several video tracks, so I'll flatMap over remoteVideoTracks and make one AhoyParticipant per track rather than one per participant. Participants without video then simply get no tile. Each item's dominant-speaker flag compares the participant with room.b(). I read that as the room's dominant speaker, but the name is unclear and worth a second look. The grid loop keeps only items whose track is non-null. In onDisconnected I'll call setAudioForCall(false).

Other pieces have to move with this. AhoyParticipant needs a constructor that takes a track and the dominant flag. ParticipantAdapter must render the track into the holder's videoView instead of throwing. Its click handler should pass getAdapterPosition(). Tests should check that each bound tile adds exactly one renderer to its track and that only the dominant speaker's image is visible. They should confirm the screen shows as many tiles as a peer publishes video tracks and that the buttons toggle visibility across connect, disconnect and camera toggling. They should also cover the audio state after disconnect.